FSShell and WLSTShell each carry their own private copy of the same routine that splits a shell line into commands at semicolons outside double quotes. The two copies can drift apart. The splitting rule should live in one shared place and behave identically in both shells.

Today each shell's runLine calls a private static splitCommands. That method walks the line character by character and flips a quoted flag on every double quote not preceded by a backslash. It cuts at a semicolon only when not quoted, keeps the quotes in the pieces, and always adds the final piece, so a trailing semicolon yields an empty last command. runLine already skips blank commands. The two copies are byte-for-byte identical, and StringUtils already holds other splitting helpers, so I'll move the method there as a public static splitCommands and have both runLine methods call it. I'm not building a shared base for the two shells just for this.

I'll keep the behaviour exactly as it is, empty pieces included. The now-unused List and ArrayList imports in both shells probably need a look. A test should check that a quoted semicolon stays inside one command, that an escaped quote does not toggle the quoted state, and that the quotes survive in the output.